The session test class has only one real test, and it checks nothing: it logs in, opens Splash and then asserts that an empty string equals an empty string. Login error handling, registration, password recovery, the offline path in Splash, membership expiry and the update flow are all untested. A regression in any of them would go unnoticed. We want tests that drive these screens the way a user does and check what the user sees: toasts, the next screen, stored settings, server state and the downloaded update. That covers the first five items of the work list.

Today the test class has a single method, iniciarSesion. It creates a user with usuarioNuevo, signs out of FirebaseAuth, fills the mail and pass fields of Login by casting to EditText, clicks btn_ingresar, waits for a started activity and opens Splash. It then asserts that "" equals "". So it only proves the click starts an activity without crashing. It says nothing about Login finishing, about Splash moving on to Act_principal, or about any of the error branches. The first five jobs (login, registration, recovery, Splash, update) deserve real assertions.

I am replacing it with one test per behaviour. Each test drives the activity through small shared helpers, escribir and pulsar, which I am adding to Prueba. pulsar idles the main looper after the click. Because of that I no longer need the inline esperar on peekNextStartedActivity before abrirSiguiente. I am also adding entrar() to Prueba, because the navigation tests need a signed-in user sitting in Act_principal as well. For login I check these cases. A good login finishes Login and opens Splash, and Splash then opens Act_principal. Empty fields raise "Primero completa todos los campos". A wrong password raises "Comprueba los  datos ingresados", with the double space the app really uses, and nothing is started. An existing session sends Login straight to Splash.

Registration needs the same happy path plus every toast in order. I check for empty fields, a password shorter than six characters, mismatched passwords, and an email that is already registered, reusing the usuarioNuevo address for the last one. No activity may start on any error. After a successful registration I log in with the new credentials, so the account actually works and the test does more than trust the toast. Recovery follows the same pattern: empty field, unknown address, known address, and then return to Login.

Splash is where most of the behaviour lives. For the offline case I take the current NetworkInfo from the shadow ConnectivityManager and set it to null. I then assert the exact tv_splash message, a visible btn_reintentar, and that nothing was started. Then I restore the network, falling back to a connected wifi ShadowNetworkInfo if there was none, and press retry. I expect Act_principal, a "Gratis" account on the fake server fetched through APIs.obtenerCuenta, and user and membresia saved in the UserSettings preferences. For expiry I set Premium with fechaVencimiento in 2020 and expect it downgraded, locally and on the server. A fresh Premium should survive with diasRestantes "30". I am inferring that value from the server's default term, so it still needs checking against the fake server.

For the update I bump configuracion.version on the fake server to 4 and restore it to 3 in a finally block, so other tests are unaffected. Splash seems to check the version after a delay, so I idle the looper for five seconds. I then expect a WRITE_EXTERNAL_STORAGE request and answer it with request code 500. The code number is probably the one Splash uses, and I should confirm it there. After that, Actualizacion should show "Nueva versión disponible: 4", download AnimePluz-4.apk into getExternalFilesDir, and offer an install intent. That intent should have the package-archive MIME type and a content URI.

The file length I assert, 200 * 1024, depends on what the fake server serves, and I need to check that too. The toast texts have to match the app byte for byte, so I will copy them rather than retype them. The rest of this work (likes counting again after the vote in the catalog screens, showing genres in mostrarDatos) belongs to the navigation tests, not to this class.